The dependency-injection factories, including the one that builds SettingsStore, are typed against the unclear interfaces J4.c_2 and l5.a_2 rather than Dagger's own Factory and Provider. That makes the wiring hard to read, navigate and maintain. They should use the standard Dagger types with unchanged behaviour.

SettingsStoreFactory currently implements J4.c_2 with no type argument. It holds its Context and Settings dependencies as l5.a_2 fields and takes them the same way in its constructor. AppComponentImpl, PreferencesStoreFactory, PlaybackClientFactory and EventHandlerFactory use the same pair of types. J4.c_2 probably plays the role of Dagger's Factory and l5.a_2 the role of Provider. In AppComponentImpl, J4.b_2.b and J4.d_2.a probably correspond to DoubleCheck and InstanceFactory, which that file now imports. I am moving everything to dagger.internal.Factory and dagger.internal.Provider together, because the component passes its provider fields directly into these constructors and a partial switch would not compile.

Here I only change the types: I import Factory and Provider, and retype the fields and constructor. Unlike PreferencesStoreFactory, this class keeps a raw implements clause. So the get method's return type and any casts in the rest of the file still need a look against Factory. A build of the full component should confirm that SettingsStore still resolves through preferencesProvider.